On the vehicle application form, rotating the device while the date calendar is open breaks things. The fragment manager re-creates the calendar dialog without its result callback, so it cannot be re-created cleanly, or it offers a choice that goes nowhere. After a rotation the stale calendar should be gone, and tapping the time field should open a working one again.

CalendarDialog takes its result listener as a required constructor parameter and has no empty constructor. When the activity is re-created, the fragment manager probably tries to rebuild the dialog through the no-argument path, and it cannot restore the listener either way. I could move everything into arguments, the way HbOrderDialog is being moved to newInstance with a Bundle. But a lambda cannot go into a Bundle. So I will give the listener a default of an empty lambda, which makes re-creation possible. In onViewCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns before it touches any views. ChooseDoorDialog has the same problem and gets the same treatment.

The test in the vehicle jobs suite builds VehicleApplyAty with a controller and clicks clTime to open the calendar. It recreates the activity, idles, and asserts that no fragment tagged "CalendarDialog" remains. It then clicks clTime again and expects a new dialog to show, which proves the time field still opens a dialog after the stale one closes.